The "No" handler for the repair-all fee prompt has the unclear name CacheClearer2. Judging by its doc comment, it only closes the dialog. It should be renamed after what it does, so that anyone reading RepairAllAction can tell what declining the fee does without opening the class.

In RepairAllAction, the confirm dialog shows the fee text built from host.host.player.getCost(2) and the currency label. AllRepairConfirm handles the accept branch, and CacheClearer2 handles the decline branch. That class's doc comment says it is the "No" of the everything-repair fee and closes the dialog, so the name has nothing to do with a cache. This is part of a wider clean-up of similar placeholder names, such as CacheFlusher7 and CacheFlusher4 at other call sites. I am giving the class a name that states its role: RepairFeeDecline.

I am only renaming, not merging it into a shared generic "close dialog" callback. That keeps the change free of any change in behaviour, and keeps the constructor signature that takes RepairAllAction. The class declaration, its constructor and this single construction site must all change together. I still need to search the project for any other reference to CacheClearer2. A compile check is the main test. Beyond that, choosing "No" on the fee prompt should still just dismiss the dialog, and the fee text should not change.